The player code that turns subtitles off after a text-track problem no longer lines up with the rest of the app. Logging, the session holder and the error handler have moved to new packages or have new names, so this runnable refers to names that are out of date and does not build. The runnable also decides whether to save "captions off" for the title using a resume-helper check that is not the trailer check the queue-loading code uses. Captions should be turned off for the session as before. The per-title choice should be saved only for real content with a selected item, never while a trailer plays.

In its default branch, `PlayerRunnable` logs the affected track labels through `CallbackHandler.logWarning` and disables the text renderers. It then clears the selector's subtitle lock and selected id. If `resumeHelper.isActive()` is false, it looks up the selected item from the session holder's `showState` and writes "cc" as "disabled" into that title's track prefs, which it reads from `CaptionSettings.getMovieTracksPrefs` using `errorHandler.context`. The imports still point at `logging.LogHolder`, `session.SessionHolder` and `app.ui.CallbackHandler`. Those appear to have moved under `app.logging` and `app.session`, and the logging helpers now live on `DebugLog`.

The gate is the part that matters for behaviour. The queue-loading path in `DispatchRunnable` now uses `resumeHelper.hasTrailer()` to decide that playback starts at 0. I want this runnable to use the same test, so that a trailer never writes a lasting caption choice onto the title it belongs to. I could keep `isActive()`, but then the two places would judge "trailer" by different rules. I also rename the field I read from the error handler to `owner`, as its class probably now calls it, and update the comment to say "outside trailers". The `LogHolder.DebugLog.getClass()` call stays where it is, only under the new package. I still need to check that nothing else in the project imports the old `CallbackHandler` or session packages.

The edge cases stay as they are. A missing session holder, a missing `showState` or no selected item all leave `showItem` null, so no prefs are written. The selector is always cleared, whatever the gate decides. A test should show three things. While a trailer plays, the runnable clears `subtitleIdLocked` and `selectedSubtitleId` but writes nothing to the title prefs. During normal content with a selected item, it writes "cc" as "disabled" for that item's id. With no holder, it writes nothing.